Several paged screens update their controls at the wrong moments. On the order bills screen, the quantity/price dialog and onboarding, the page-change listener feeds the pager's scroll state, not the page number, into the page-based checks. Buttons get enabled or dimmed, the onboarding page index gets set, and the onboarding content gets swapped when a drag starts or settles, not when the user actually lands on a page. The controls should follow the page that is currently selected: first, last, page 2, and the payment and buyers tabs. That way each screen shows the right actions for the page the user is on.

The listener extends ViewPager2.OnPageChangeCallback and switches on a kind value to decide which screen it serves. One method takes a `position` and, for the earlier kinds, already reacts to selection. The other takes a `state`, which is the scroll-state callback. For kinds 5 to 8, and for the tail of kind 4, every check currently sits in the `state` method. Kind 4 compares `state` against `pagerAdapter.getPositionByTag("payment_fragment")` and `"buyers_fragment"`. Kinds 5 and 6 compare it with 0 and with `getItemCount() - 1`. Kinds 7 and 8 store it in `fragment.pageIndex` and test it against 0 and 2.

That is the cause. A scroll state is not a page index. It is one of a few small constants for idle, dragging and settling, and those happen to be 0, 1 and 2. So every time the pager goes idle, the onboarding screen treats it as the first page and dims `firstLayout`. Whenever it settles, it shows `thirdLayout` as if page 2 were selected. `pageIndex` ends up holding a scroll state. The quantity/price dialog treats idle as the first page and only matches the last page by coincidence. The order bills check runs against tab positions that have nothing to do with the value it is given.

The fix is to move these checks into the position-based method as kinds 4 to 8, with `state` replaced by `position`. The earlier part of kind 4 in the state method stays where it is, the branch that ends in `stateViewModel.reset()`, because that really is about scroll state. Only the tab comparison and the `runOnUiThread` call with `StateUpdateRunnable2((byte) 14, ...)` move. I could instead keep everything in the state method and read the pager's current item there. But then each screen would need access to its pager. The update would also only happen when scrolling stops, and would repeat on every state transition. The selection callback already hands over exactly the value these checks were written for. I am leaving kinds 5 and 6, and 7 and 8, as separate cases rather than merging them. Kinds 5 and 6 are identical. Kinds 7 and 8 differ, though: one calls `setClickable` on `firstLayout`, and the other calls `setEnabled` on `firstButton`. Merging is a separate cleanup.

A few edge cases need care. With a single page, position 0 is both first and last, so the dialog disables both close and back and dims both the footer and the buttons. That matches the existing comment. With three pages, the last position is 2. If a tab tag is absent, `getPositionByTag` probably returns a sentinel that no real position equals, so `hasTag` stays true. That is worth confirming. The onboarding fade uses a 300 ms animation, so rapid page flips will restart it, which is fine. Whether the selection callback fires for the initial page when the callback is registered also needs a look. If it does not, the first page's dimmed state depends on the layout's defaults.

Nothing else should need to change, as long as each screen registers this callback on its pager. I still need to check that the scroll-state switch has no leftover cases for kinds 5 to 8 and that no caller relies on `pageIndex` holding a state value. The updated comments refer to the selected position rather than an incoming value.

Tests should select pages programmatically and check the controls. On onboarding, selecting page 2 shows `thirdLayout` and hides `secondLayout`, and `pageIndex` equals the page. Going back to page 0 disables the first action. Driving the scroll state through dragging and settling without changing the selection must leave everything untouched. For the dialog with three pages, page 0 disables close, page 2 disables back, and page 1 enables both. For order bills, selecting the payment or buyers tab produces a false flag and any other tab produces true.